The core SDK entry class no longer builds. It imports helpers from short, unclear packages that nothing in the project provides: a JSON object type, a singleton annotation, a preferences helper and a JSON formatter. It also calls the API service, the log switch and the transaction request using names that do not match their current declarations. I want the class to compile against the standard Android and org.json APIs the rest of the SDK already uses. Behaviour must stay the same: client ID lookup, the params JSON, and transaction-result routing.

Today PGWSDK imports eh.JsonObject, wc.SingletonAnnotation, w1.PreferenceHelper and x9.JsonFormatter. Where those names come from is unclear, and none of them resolve. Neighbouring files are moving the same way. PGWSDKParamsBuilder uses the same JsonObject and SingletonAnnotation imports. JSONHelper now takes an org.json.JSONObject and reads it with isNull and optString. ApiRequestManager and TransactionResultRequest parse with org.json too. So the consistent fix is to alias org.json.JSONObject as JsonObject and androidx.annotation.Keep as SingletonAnnotation. Keeping the local names means the rest of the file's uses do not change, and the annotation still stops the class from being stripped.

The unresolved helpers need real replacements. For the client ID fallback, the code currently calls PreferenceHelper.getPreferences(appContext) and hands the result to SdkUtils.RequestGuard.getOrCreateClientId. I'll use PreferenceManager.getDefaultSharedPreferences, which gives a SharedPreferences from the context. It probably never returns null, so the existing null check stays as a harmless guard. One thing still needs a look: whether the old helper read a different preferences file. If it did, a client ID stored earlier would not be found, and a new one would be created. For the params string, JsonFormatter.stringify(o) becomes o.toString(). That gives compact JSON with the same keys, including clientId and log, but key order and whitespace may differ from before, so nothing should compare the string byte for byte.

Several call sites use named arguments that no longer match. The logging switch is set through LogHelper.setEnable, but LogHelper probably exposes a Kotlin property now, so it becomes LogHelper.enable = params.getLog(). The comment about the global switch still holds. SdkConfig.ApiServiceFactory.createApiService appears to name its environment parameter apiEnvironment rather than environment. Every ApiRequestManager method appears to take model rather than request. I need to confirm both against their declarations. I'll rename the arguments rather than make them positional, so a later reordering of parameters is caught at compile time.

TransactionResultRequest is a Kotlin class, and PaymentUiLauncher already reads request.paymentUI, so getPayment() and getPaymentUI() should become property reads. The routing stays exactly as it is. A non-null payment goes to getTransactionResult with the smart-cast request. A null payment with a paymentUI set goes to PaymentUiLauncher. Otherwise the request goes to getTransactionResult through request!!, which still throws for a null request, as the comment says.

PGWSDKParams keeps its Java getters: getContext, getAPIEnvironment, getLog and getClientId. Those calls stay as they are. The LogLevel.FULL/NONE choice passed to the factory is unchanged. The checkConnectivity guard in front of each request method is also untouched.

Tests should first prove the class compiles and initialises with a context. With an empty clientId, a test should check that an ID is created, persisted in default shared preferences, and reused on the next initialisation. The params string should parse back as JSON with the expected clientId and log values. For transactionResult, the three branches should each be exercised: payment set, only paymentUI set, and neither set. Each should land in the right place. One more test should check that each request method forwards its request and callback to the matching service call.